Closing the axis label editor or the gridlines editor with the window's close box does not behave like Cancel. Instead the edits made in the dialog are handed back as if OK had been pressed. Dismissing a dialog through its title bar should discard the changes, exactly as Cancel does. Users expect that, and today they can end up applying changes they meant to abandon.

AxisLabelsEditor works on a copy held in currentAppr. The Cancel handler probably sets that copy to null before hiding the dialog, and showEditor blocks until the dialog closes and then returns currentAppr. The close box never goes through actionPerformed, so currentAppr still holds the edited copy and showEditor returns it as if OK had been pressed. GridLinesEditor has the same flaw with its major and minor sub-editors, each of which holds its own currentAppr.

The smallest fix that matches how Cancel already signals "discard" is a WindowAdapter whose windowClosing sets currentAppr to null. The default close operation still hides the dialog afterwards, which unblocks showEditor with a null result. I could route the close through the Cancel action, or change the default close operation and do the hiding myself, but a plain windowClosing listener changes less and keeps the close path next to the button wiring in the constructor. GridLinesEditor needs to clear both major.currentAppr and minor.currentAppr. The javadoc on both the class and showEditor should now say the close box discards the edits, just as Cancel does.

A test should make an edit in the axis editor, for example by clicking the visible checkbox. It should then dispatch a WINDOW_CLOSING event and assert that currentAppr is null. The same check on the gridlines editor should confirm both entries are null, and each dialog should be disposed afterwards.